Once a product detail screen is closed, it keeps reacting to app-wide bus events. Opening another detail and tapping the plus button should update only the open screen and show a count of 1. A closed screen should stop running any handling.

Right now the detail activity subscribes to App.getBus().toObservable() during setup. It observes on the main thread and sends each event to handleResult. It never keeps the subscription, and onDestroy only calls super. So every detail screen ever opened stays subscribed. A later event, such as the plus click on a new detail screen, also reaches the destroyed instance. handleResult then tries to refresh the detail or the count text on views that are gone. The subscribe call passes no error consumer, so a throw there probably goes to RxJavaPlugins' global handler and can crash the app.

My fix is to store the Disposable in a field and dispose it in onDestroy. That matches the comment that bus events should drive the screen for its whole life. Disposing in onPause or onStop would drop events while the screen is only in the background. A CompositeDisposable is not needed for a single subscription.

The test rule now fails a test on any error routed to RxJavaPlugins. The test should build a detail activity, take it through pause, stop and destroy, then open a fresh one and click plus once. It should assert that the count text reads "1" and that no unhandled error was collected.